Several pieces of game logic misbehave and nothing in the play tests catches them. A hero boxed in on a corner by enemies is never seen as blocked, so the Hail Mary escape cannot fire. Level triggers that `set` a variable or run `foreach (...)` commands misparse their arguments, and an unset variable breaks arithmetic. Eating is meant to halve the hero's tiredness but this goes unchecked. I want these behaviours to work and to be covered by play-level tests so they stay fixed.

Right now `isBlocked` and `getHailMaryDestinations` filter neighbours with "behaviour=evil". Enemy objects carry evil as an alignment, so the filter probably matches nothing. A hero in a corner then never counts as blocked even with two evil neighbours. On the trigger side, the map's command parser gets the lengths wrong when it hands them to `Copy`. The `set` attribute name is one character short, `foreach` criteria lose their last character, and the event name starts at index 1. `EvalExpr` and `lt` call plain `Double.parseDouble` and `Integer.parseInt`, so an empty, unset `var.` value throws instead of counting as 0. The `PreParse` and `Insert` helpers also pass their head straight to `replaceFirst`, so a `$` or `\` in it gets read as a group reference. I fix those in their own files: use alignment, fix the lengths, route through P's parsers, and quote the replacement. Eating's tiredness cut comes from a "tiredness_reduction" setting that defaults to 0.5.

The tests go here, in the play-level suite. In the treasure walk I set tom's tiredness to 20 before eating and assert it ends below 15. That holds with the 0.5 default even if the ordinary per-turn tiredness increment is added on top.

In a new corner test I put tom at 1,1 on a pile next to two evil neighbours, with tiredness 0. It asserts the "blocked" query returns "true" and that the Hail Mary destinations are exactly "1,3 3,1 ". After "hailmary" he must stand on one of them.

A trigger test loads a config whose trigger has an `lt` check and a `ne "$1"` check. The `"$1"` exercises the literal replacement. The trigger's actions are a `set var.n @var.n+1.5` and a `foreach (name=rufus) vanish`. The test asserts rufus is gone after load. It then asserts n reads "1.5" after another StartTurn, because n is no longer below 1 and the trigger must not fire again.